When the wheel picker sits inside a scrolling container, a vertical drag on the wheel is often taken over by the parent, so the swipe never selects a new value. The wheel should keep its own vertical gestures, so that dragging it steps through items reliably.

Right now `onTouchEvent` in `AbstractWheel` records `downY` on ACTION_DOWN. On ACTION_UP, if a `viewAdapter` is set, it turns the vertical distance into a number of steps using a row height of `getHeight() / VISIBLE`, with a minimum of 1. Nothing stops a parent from intercepting the gesture in between. A vertically scrolling parent, probably a ScrollView or list, sees the drag, steals it, and the wheel never receives the ACTION_UP it needs to compute `steps`.

The simplest fix is to call `getParent().requestDisallowInterceptTouchEvent(true)` on ACTION_DOWN. That call clears when the gesture ends, so the parent still scrolls normally when touched outside the wheel. I could instead override `onInterceptTouchEvent` in the parent, but that would mean changing every container. This needs braces around the DOWN branch. `getParent()` should not be null while the view is receiving touches. A test should check that a drag on the wheel inside a scroll container still changes the selection, and that the container still scrolls when dragged elsewhere.